The generated service bean code has three problems. When no package name is configured, no import statements get merged into the file; the only sign is a logged IJTG0005 error. The generated XML-cleaning routine strips every surrogate character, so valid supplementary characters such as emoji are lost from the output. In some generation paths the output file may still be open when it is read back for the import merge. Imports should be merged whether or not a package is set, valid surrogate pairs should survive cleaning, and files should be closed properly. The generator also needs a class name and an instance name for the inner program-call bean, both derived from the project name.

Today mergeImportStmt reads the generated file and skips forward until it finds a line starting with "package". It adds the imports right after that line. genClassBegin writes a package line only when _packageName is non-blank. So for a file with no package, readLine eventually returns null and curLine.startsWith throws. The catch block logs IJTG0005 and the file keeps no imports. The reader is also never closed on that path, which leaks a handle to the file.

The fix is to decide up front whether a package line should exist, using the same blank test on _packageName that governs genClassBegin. I use that test rather than watching for null during the scan. A null would also mean "no package line found", but then the lines read so far would already sit in the vector ahead of where the imports belong. With no package, I skip the scan. The first line is already in curLine, the imports go in first, and the existing copy loop then adds curLine and the rest of the file. With a package, I keep the old behaviour: add the package line, add the imports, read the next line. An empty file gives a null curLine, so only the imports are written. In the catch block I close brd if it was opened. That is why its declaration moves outside the try.

The generated XML sanitizer accepts 0x9, 0xA, 0xD, 0x20–0xD7FF and 0xE000–0xFFFD. It also has a 0x10000–0x10FFFF clause that can never match a Java char. As a result, every surrogate half in 0xD800–0xDFFF is removed and supplementary characters are destroyed. I add two clauses to the emitted condition. The first keeps a high surrogate when the next char in result is a low surrogate. The second keeps a low surrogate when the previous char is a high surrogate. The check on the previous char still works as removal proceeds, because a high surrogate followed by a low one has already been kept at i-1. Lone or reversed surrogates are still invalid and still removed. I update the comment so it no longer says surrogates are always stripped. I leave the dead 0x10000 range in place so the generated text stays recognisable.

In the file-writing routine there is a path where listFiles is null. There, fw probably never gets closed before mergeImportStmt reopens the same file. Unflushed content could then be missing from what the merge reads, and the merge would rewrite a truncated file. I close fw in that case and ignore a failure from close. The close has to come before the merge, not after. I still need to check that fw is not also closed further down on the same path.

The constructor builds _strBeanClassName as the project name with its first letter capitalized plus "Services". I also need a name for the inner program-call bean. It is the same capitalized project name without the suffix, and its instance name is that string lowercased. These fields probably need declarations next to _strBeanClassName. I also need to check where the generator uses them, and that both are set only in the same branch where a project name is present.

Tests should cover several cases. With a blank package, the output starts with the import lines and every original line is kept in order. With a package, the imports follow it directly. For the sanitizer, a valid pair survives and a lone high surrogate, a lone low surrogate, or a low-then-high sequence is removed. Finally, the generated class names match the project name with its first letter capitalized, and the instance name matches it fully lowercased.